CustomersFragment is hard to read and maintain. Its navigation calls go through an unclear type, i1.l_2, and a one-letter method, k, so it is not obvious that they navigate. Its G() and M() overrides set the inherited R flag directly instead of calling the parent implementation. The fragment should use the standard navigation API and defer to its superclass lifecycle methods, with the same screens and arguments as today.

Today the customer item handler gets a controller from r4.a_2.D(CustomersFragment.this). Case 8 calls k with from_customer_to_customer_detail and a bundle holding "customer". Case 10 stores the controller in an i1.l_2 local and calls k with from_customer_to_order_list and "customer_id", which may be null because getId() returns an Integer. The same rename to androidx.navigation.NavController and navigate is going through other fragments and lambdas as well, so I am aligning this file with them. I am only changing the type and method names. The destination ids and the f0_2.k bundles stay the same, so both targets get the same arguments they get now, including a null customer_id.

G() and M() each write this.R = true by hand and then do their own work. That copies a piece of the parent's body and would miss anything else the parent does. Calling super.G() and super.M() keeps the existing work after it: clearing binding in G, and in M the load when adapter.c() is zero. I still need to check that the parent implementations set R and do nothing that would be wrong here, since these are probably lifecycle callbacks. A test should confirm that tapping a customer opens the detail screen with "customer", that the order-list path passes "customer_id" (null when there is no id), that binding is null after G, and that M still triggers a load only when the adapter is empty.